Once page and transaction collections are typed generically, casts such as (WebPage) on elements fetched from internalGetWebPages(), getWebPages() or getTransactions() become redundant. They clutter the code and may draw compiler warnings. Remove these redundant casts without changing any behavior.

In HTTPTestCase, the code that advances the stop time fetches a page by index from internalGetWebPages() and casts it to WebPage. The duration-estimate loop casts the same list's elements twice per iteration, once for estimateDuration and once for getTimeDelay. The lists probably now hand back WebPage directly, so these casts do nothing. The neighbouring cast to Timeable for prev is a different matter. Its element type differs from the declared variable type, so I leave it in place.

The same cleanup applies elsewhere. TransactionIterator casts to WebPage and HttpTransaction. DurationGoalProvider casts targets whose parameter types are already WebPage, HttpTransaction or Step. There I drop only the cast on the argument and keep the needed (HTTPTestCase) cast on testcase. Nothing changes at runtime. The check is that everything still compiles without those casts, and existing duration-estimate and iterator tests pass unchanged.